The composable content classes in the UI package, such as the task statistics screen, implement unclearly named lambda interfaces with methods like k, j and h. They should be callable as ordinary Kotlin function types. Then Kotlin and Compose code can pass and invoke them directly, with no adapter.

TaskStatsScreen implements K2.e_2 and puts its whole drawing logic in k(composer, changed). That logic is a switch on mode, where mode 0 draws the statistics column and any other mode wraps a mode-0 copy in a card. Code that expects a Kotlin (Object, Object) -> Object function cannot take this object without a wrapper. The same holds for its sibling classes: TaskItemContent, TaskDialogContent, StatusTextContent and TaskEditorContent use the two-argument interface e_2. TaskScreenContent and ActionButtons use the three-argument f_2, and TaskListContent2 uses the four-argument g_2.

I'd rather not add bridge methods. I plan to implement kotlin.jvm.functions.Function2 directly and rename k to invoke, leaving the body as it is, so every mode behaves the same. The other classes move to Function2, Function3 or Function4 in the same way. Call sites that invoke .k probably need to call invoke now. Comments that name k, as in TaskEditorContent, get updated too. A test should check that invoking with each mode still produces the same output.